This file no longer compiles against the current versions of the code it depends on. Several types it uses have moved or changed shape: the lifecycle view-model types are now published under different names, FqName and ListOperator live in new packages, and LongPointerWrapper now takes a type parameter. The file should build again, and its behaviour should stay the same. The list-erase helper should still remove elements, and createHiltViewModelFactory should keep returning null for owners that provide no default factory.

Right now the file imports HasDefaultViewModelProviderFactory, ViewModelProvider and ViewModelStoreOwner from androidx.lifecycle, FqName from the name package, and ListOperator from realminternal. None of these resolve any more. The lifecycle types are now exposed as j_2, a0_2 and e0_2. Those names are unclear, but they are what the package provides. FqName has moved to the names package and ListOperator to app.realm.cache. The erase helper also casts list.nativePointer to a bare LongPointerWrapper. Kotlin rejects that cast now that the class is generic.

To keep the edit small, I import j_2 and e0_2 under aliases named after the old types. That way the is-check in createHiltViewModelFactory and the viewModelStoreOwner parameter read exactly as before. ViewModelProvider.Factory was referenced as a nested name on the return type. I import a0_2 directly and use it as the nullable return type rather than invent a new alias. Another option would be one more import alias like the ones above, and that adds a name that nothing else needs. For the pointer cast I use LongPointerWrapper<*>. The helper only reads ptr to pass it to realmcJNI.realm_list_erase, so a star projection is enough and I don't need to know the real type argument. The cast still throws when the pointer is not a LongPointerWrapper, as the comment says, and the index == -1 early return is untouched. Other uses of FqName, ListOperator or LongPointerWrapper elsewhere in the file probably need the same treatment, so I should search for them.

A test should show that the file compiles. It should also check that removing a present element erases it and returns true, and that a missing element returns false. For createHiltViewModelFactory, it should check that an owner without a default factory still yields null.